RejectFragment's view binding class cannot be released today: it has no unbind method. Its bound views and click listeners therefore outlive the fragment's view. It should release every bound field and detach every click listener it set up, so fragments can be torn down cleanly without leaking views.

RejectFragment_ViewBinding implements Unbinder and wires up fields such as back_tv, time_tv, reject_status_imv and the openbox and reject layouts. It also sets click listeners on viewOpenboxUpdate, viewRejectUpdate, viewGetReturn, viewHome and viewReceive. It lacks the unbind() that the interface expects, so nothing clears these references. Sibling bindings for ReturnExpressFragment, DebugOpenBoxFragment and DebugUnlineDataFragment need the same method. I follow the same pattern in each: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null it out. After that I null each target field and, for each cached view, clear its listener before dropping it.

The target field list has to match exactly what the constructor binds. I still need to check that all nine RejectFragment fields and all five listener views are covered. A test should pin down two things: a second unbind() throws, and after the first call the fields are null and the views have no click listener.